In the TopOn ad config for this app, the fourth splash ID and the fourth banner placement ID each begin with an invisible no-break space. Those IDs do not match the real placement IDs, so ads for that fourth slot probably fail to load. They should be plain IDs like the other entries. The same defect appears in sibling config classes.

Right now `SPLASH_POS_ID` and `BANNER_POS_ID` in `Config_YYSCMNKCJS` each hold four entries. The fourth entry of each begins with `\u00A0`, and a Javadoc comment says so. A no-break space is not ordinary whitespace, so code probably won't strip it. Even `String.trim()` only removes characters at or below U+0020. Whatever hands these strings to the TopOn SDK then passes an ID that differs from the registered placement, and that slot probably gets no fill. The other arrays (`INTERSTITIAL`, `REWARD_VIDEO`, `Native_VIDEO`) contain no such prefix and stay as they are.

I'll fix the data, not the reader. I could normalize IDs wherever the arrays are indexed, but that spreads a workaround through callers and leaves the constants misleading. So I'll remove the prefix from the two literals and drop the comment that documented it. `Config_YYMN` and `Config_HPBWZ` have the same pattern and need the same edit, and other config classes should also be checked. A good test walks each ID array in every config class and asserts that no entry contains U+00A0 or any leading or trailing whitespace. That test would catch this defect if it comes back after a copy-paste.